When I delete a city in the city manager, the home screen sometimes jumps to the wrong city. Deleting a city that comes after the one I'm viewing should leave my view on the same city. Today it moves me back one. The imports also point at packages that have moved and need updating so the file builds.

The delete handler in CityDeleteClickListener adjusts fragment.currentIndex after a removal. If the removed row is the one being shown, the index resets to 0, the first city. In every other case it decrements. That decrement is only right when the removed position is before the current index, because then everything after it shifts left by one. When the removed row is after the current index, the shown city keeps its position, so decrementing moves the selection to the previous city. If the current index is 0, it even becomes -1. currentIndex writes through to appViewModel().selectPosition, so the wrong value reaches the home pager. The fix is to decrement only when position < currentIndex and otherwise leave the index alone. A test should delete a row before, at, and after the current index and check the resulting selection, including deleting a later row while index 0 is shown.

Separately, several dependencies have moved. Cities becomes an alias of AdSwitch from the ui data package, and AppConfig moves to the splash constants package. orDefault, showToast and visible (aliased as setVisible) move to the base common ext package, SharedPrefs moves to base prefs, and PushConfig becomes an alias of PushTagDefaults. I'm using alias imports so the call sites keep their existing names. I still need to check that each call site matches the new signatures, for example orDefault as a top-level two-argument function.